In the home-school contacts section config screen, the single-campus branch that builds the campus-modify hint uses the throwaway names txt1 and txt2. Rename them to say what each string holds, so the code reads clearly, with no change to what users see.

When getData() has more than one entry, the code sets multiCampusTxt to a formatted link built from the multi-campus button string. Otherwise it reads two resources, one_campus_modify_txt and one_campus_modify_click_btn, into locals named txt1 and txt2. It then sets the text to the first string plus the second wrapped by TextFormatter.formatLink. The names give no hint which part is the plain prompt and which is the clickable button. That matters because only the second one gets formatted as a link and handled by the IntentSpanClickListener set up below.

I only rename the locals, to modifyText and buttonText, taken from the resource names. The concatenation order, the formatLink call and the resources stay the same. So the rendered text and click behaviour cannot change. The names are local to this else branch, so nothing else needs updating. No new test is needed beyond the screen still showing the same single-campus hint with a clickable link.